Once the app asks for a mobile-data connection, it can never let go of it. Turning off the mobile-data preference leaves the process bound to cellular, and every later call to set it up piles another network request on top of the old ones. The loading check also always reports that a dialog is showing, even when none is. The API debug logging prints full request maps and response bodies, which is noisy and exposes data in the logs. I want the mobile preference to be fully releasable, the loading check to be accurate, and the logging limited to keys.

Right now mobileWifi builds a NetworkRequest for a cellular network with internet capability and calls cm.requestNetwork with an anonymous NetworkCallback. Its onAvailable binds the whole process to whatever network arrives. The static cm and req are overwritten on each call, but the callback is never kept, so it can't be unregistered. removeMobilePriority only strips the capability and transport from the stored builder. Its own comment says this doesn't touch a request already made, so the binding stays and the request stays open. Calling mobileWifi again adds another live request each time.

The fix is to keep the callback in a static field next to cm and req, since those are already shared process-wide. It fits the existing pattern better than holding it per instance, because another Common_class instance may need to undo it. At the start of mobileWifi, if both cm and the stored callback exist, I unregister the old callback before replacing cm. That way repeated calls hold at most one request. I assign the field inline where the callback is created. In removeMobilePriority I unregister the callback, null it, and call cm.bindProcessToNetwork(null) so sockets go back to the default network. I'll leave the builder edits in place; they're harmless. The doc comment for that method needs rewriting to say it now releases the request and unbinds.

There are edge cases. removeMobilePriority still dereferences req and cm without a null check, so it still requires mobileWifi to have run first, as the comment says. I'm not changing that contract. The null guard on the callback keeps a second call to removeMobilePriority from unregistering twice, which would throw. Unbinding with null while nothing is bound should be fine. Probably the callers of removeMobilePriority need a look, to confirm none rely on the binding staying after it runs.

isloading calls loaddialog.isShowing() and throws the result away, then returns true no matter what. It should return whether the dialog is non-null and showing. Callers that relied on the constant true may behave differently now, and that's the point, but they're worth checking.

In the API callback, the success path and the failure path both print String.valueOf(map), and the success path also prints the whole parsed JSON. I'll print map.keySet() and jo.names() instead. The logs keep their structure without dumping values like tokens.

Tests should pin down a few things. After removeMobilePriority, unregisterNetworkCallback is called once with the stored callback and bindProcessToNetwork is called with null. Two mobileWifi calls should leave exactly one registered request. isloading should return false for a null dialog or a hidden one, and true only for a showing dialog.